The draft editor's confirm-and-leave callback in StatementRunner no longer lines up with the fragment, activity and dialog it drives, so it fails to build. Leaving the editor must still open the target screen, finish the editor and close the dialog.

In case 1, the runner casts its statement to DraftEditorFragment and its callback to ThemedDialog. It reaches the activity through fragment.hostActivity, starts the intent from createReturnIntent, finishes the activity and then calls dialog.s1(false, false). Those names probably no longer match the members on the fragment, activity and dialog, which likely expose host, createLaunchIntent and dismiss instead. The fix is to point this case at those members and change nothing else. The cast to DraftEditorActivity, the order of start, finish, dismiss described in the comment, and the two false arguments all stay as they are.

I still need to check that createLaunchIntent builds the same return target the old method did. I also need to check that dismiss(false, false) keeps the meaning of the old s1 call, so this is a true rename and not a change in behavior. Other cases in this runner may reference the same old names, so they need a look too. A test should confirm that the launch intent starts, the editor activity finishes, and the dialog closes with both flags false.